When someone leaves the browser, their history, cookies and web storage all stay behind. They can only be cleared by hand from the privacy settings. Users want a switch for each of these three so that it is wiped automatically when they leave through the exit dialog. This keeps a session from leaving traces without someone remembering to clean up every time.

Right now prepareToClose runs before the task goes away. It calls getSessionState().shutdown() to close the tabs and then flushes the CookieManager so cookies reach the disk. It has no way to clear anything. The privacy fragment needs three new switches, backed by new SettingsStore booleans that default to false, and prepareToClose has to check userPreferences for each one. History deletion needs the session store. I get it from the current tab's tabSupport cast to BrowserModel and schedule deleteHistory on that tab's databaseScheduler. I take the tab before shutdown(), because the tab is probably gone afterward. The null check on currentTab covers the case where no tab exists.

Cookies are removed with removeAllCookies(null) before the existing flush, so the flush writes the cleared state to disk. Web storage uses WebStorage.deleteAllData(). A Robolectric test should turn on clear history, load one page, and assert there is one history entry. It then presses back and confirms the exit dialog, and asserts that the activity is finishing and the history is empty. That checks that the scheduled delete actually runs in the test setup.